In the coach list screen, starting a search or a reload empties the backing list, but the visible list keeps showing the old coaches until the response arrives. It should show as empty right away, so stale results are not shown as current.

Both requestSearch and the reload path call coachList.clear() before building the request params. The comment in requestSearch even says the adapter is not notified. So the data behind coachAdapter is empty while the ListView still draws the old rows. That is a real inconsistency: the adapter's count no longer matches what is on screen, and a scroll or tap during the request could reach rows that no longer exist. The fix is to call coachAdapter.notifyDataSetChanged() right after each clear and to update the comment to match.

I could notify only in the response listener, but then the stale rows stay visible for the whole request, and a failed request would never tidy them. The listener probably still has to refill the list and notify again, which needs a look. A test should check that the adapter's count is zero as soon as either request starts.